The prayer-time view model no longer matches the app's shared config and preference helpers. Other view models now read the brand and request language from the shared config and save settings through the common preference helper, but this one still uses the old names. Beyond bringing it in line, screens need a way to halt the prayer and Ramadan countdown timers, for example when the UI goes to the background, without firing a new network request. Ticking should resume only when fresh times are loaded from the server.

Today the view model opens its preferences as "sp_" plus getAppType().name and reads PRAY_TIME_CITY_ID. It keeps 34 as the default, and any exception while opening or reading also leaves 34. The fetch path cancels and nulls the timers on ramadanCountdown (and probably prayCountdown too). It then requests prayer times with getAppCode(). On success it stores the chosen city id and sets IS_PRAY_TIME_CITY_IP_CHECK_NEEDED to false through Prefs.savePreference. The weather and live-score view models and the settings panel now use getBrand(), language and Prefs.putPreference. I move this file to the same names, so the preference file, request language and saved keys match the rest of the app. The keys and the default of 34 stay as they are.

The countdowns are the other gap. The only code that cancels them sits inside the fetch path, so a caller that just wants the timers to stop has to trigger a request. I add a small public method that cancels and nulls both prayCountdown.timer and ramadanCountdown.timer. It does nothing else: no loading state, no network call. The fetch already restarts both countdowns from the server's timeLeft, so restarting is left to it. I don't build resume-from-remaining logic here, because a paused local value would drift from the server's time. The safe-call cancel means it is harmless when a timer was never started or was already stopped, and calling it twice is fine. The cities info bar probably hooks this to a lifecycle event, which still needs a look.

A test should check that after the call both timers are null and no request has gone out. A second call should not throw. A following fetch should create new timers. It should also check that the city id is read from and saved to the brand-named preference file.